The screen fields on GameApp have misleading names. bluetoothScreen holds the Bluetooth lobby, lobbyScreen holds the Bluetooth game, loadingScreen holds the won-tricks view, splashScreen holds the Wi-Fi game, and so on. This makes navigation code hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

Today GameApp's fields do not match their types. The LobbyScreen lives in bluetoothScreen, the MultiplayerScreen in lobbyScreen, the TableScreen in onlineScreen, GameScreen3 in loadingScreen, MultiplayerGameScreen2 in splashScreen, and WifiLobbyScreen in localPlayScreen. Code such as MultiplayerScreen jumping to game.lobbyScreen to show its own table reads backwards. I am renaming each field after what it holds: bluetoothLobbyScreen, bluetoothGameScreen, wifiLobbyScreen, wifiGameScreen, tableScreen, wonTricksScreen, playGamesScreen, playerListScreen and firestoreGameScreen. The types and construction order stay exactly the same, so behaviour does not change.

The fields are package-private, so every reference in the package has to follow. That covers MenuScreen, MultiplayerScreen and initBluetooth, plus the tests. In this test class, the two places that start a client on the Bluetooth lobby now call game.setScreen(game.bluetoothLobbyScreen). The existing tests only need to compile against the new names. GameStartTest's non-null loop should list all the renamed fields so that none is missed.